ProfileFragment sets the profile Pokémon and the profile trainer, yet it passes them result callbacks named for the refresh flow. The callback classes should be named after the profile use cases they serve, so the fragment reads correctly and the refresh naming stays with the refresh flow.

Today the fragment calls setProfilePokemonUseCase with a PokemonProfileRequest and RefreshPokemonResultFunction. It calls setProfileTrainerUseCase with a TrainerContextRequest and RefreshTrainerResultFunction. Both callbacks are bound to profileViewModel. The classes work, but their names point to a refresh action this screen doesn't perform. In the same rename set, the trainer failure function class becomes ProfileFailureFunction. So I'm aligning the result functions too, naming them ProfilePokemonResultFunction and ProfileTrainerResultFunction. The other route would be a shared result type, but these are per-type FunctionReference wrappers bound to one view model, so a plain rename is the smaller step.

The classes themselves are renamed or moved elsewhere. Here I only switch the two call sites, and the arguments and view model stay the same. Their headers note that name and signature strings must match the handler method, so renaming the class shouldn't affect those strings. I still need to check for any leftover references to the old Refresh names. The tests should cover that both profile use cases still deliver results to profileViewModel after the rename.